The aging screen's fragment is harder to read than it needs to be. Some local names are cryptic abbreviations that say nothing about what they hold, one private helper's name contains a typo ("Ration" instead of "Ratio"), and the image setup code puts non-null assertions on a bitmap that the surrounding code already treats as non-null. I want this cleaned up so the names describe their contents and the redundant assertions go away. Nothing about behaviour should change: the booth layout, the scaled images, the saved files and the navigation to the saved screen must stay exactly as they are.

In the block that prepares the fat booth, the code reads `bitmap.width` and `bitmap.height` directly, with no assertion, so `bitmap` is already non-null at that point. Yet both `Bitmap.createScaledBitmap` calls, one for `fatBooth?.setImage` and one for `viewModel?.originalBitmap`, write `bitmap!!` and `bitmap!!.width`. Those assertions can never fire where they sit. They only suggest a nullability concern that does not exist. Dropping them changes no runtime path. The scaled height stays `(height * width / (bitmap.width*1.0F)).toInt()`, which, as the comment notes, keeps the source size because the ratio is 1. Beside that block, the square `ViewGroup.LayoutParams(width,width)` sits in a variable called `viewp`. Calling it `layoutParams` says what it is. It is used only in the `setLayoutParams` call right after it.

The private helper `scaleBitmapAndKeepRation` has a typo in its name. I am fixing it to `scaleBitmapAndKeepRatio` rather than adding an alias, because the function is private and only this class can call it. Every call site in the class has to be renamed along with it, or the file will not compile. I still need to search the class for those callers. In the save path, the value returned by `BitmapSaver.saveBitmap` is called `filteredfi` and passed straight to `openSavedFragment`. I am naming it after what it holds, probably a URI for the filtered image. I should confirm the return type of `saveBitmap` so the new name is accurate and not just a guess.

I am deliberately not touching the `viewModel?.agedBitmap!!` assertion in the save path. That value does come from a nullable chain, so removing the assertion would be a behaviour decision, not a rename. This is a pure readability pass, so a test has nothing new to cover. The useful check is that the booth still gets square layout params sized to the bitmap width, and that both scaled bitmaps keep the source dimensions. The saved screen should also still receive the original file path and the filtered image result unchanged.